In the favourites ("collected baby items") waterfall list, scrolling to the bottom can start a new page request even while the previous one is still in flight. Repeated scroll-state changes at the last row bump the page number several times. Pages get skipped or loaded twice, and the running item count drifts from what the adapter actually shows. Only one page request should be outstanding at a time. The next page should be requested only after the current one finishes, so that pagination stays in order and the count stays accurate.

Right now onScrollStateChanged fires a new ContentTask whenever isLastRow is true, the scroll state isn't 1, and footerState is set. It sets isLastRow back to false afterwards, but nothing tracks whether a request is still running. If onScroll marks the last row again before onPostExecute comes back, another request goes out and page is incremented again. The list ends up with pages out of order or duplicated. The initial load in the setup path has the same blind spot. Also, doInBackground adds list.size() to count on the background thread, so count changes off the UI thread and isn't tied to what actually reaches the adapter.

I'll add a simple isLoading boolean. It gets set before the first-page request and before each next-page request, and the scroll handler requires it to be false before doing anything. onPostExecute clears it first, so even a null or empty result unblocks later scrolling. If executeConcurrently throws, the catch also clears it, so the list never gets stuck in a loading state. I'll move the count increment into onPostExecute, inside the non-empty branch next to adapter.addItems, so count only grows on the UI thread and only by items actually added. A flag is enough here because both the scroll callback and onPostExecute run on the main thread. I don't need to cancel tasks or add a queue.

One edge case: page has already been incremented when a request fails, and nothing rolls it back, so a failed page isn't retried. I'm leaving that as it is. A test should scroll to the end repeatedly while a slow request is pending and assert that only one request goes out and page advances by one. It should also check that count equals the number of items in the adapter after a few pages, and that an empty response still allows the next scroll to load.